Three bugs in BattleScene. When the screen shakes during battle, everything drawn after the background ends up permanently offset. The battle menu's fallback action gets chosen for every working action, including 2, 4 and 5, which should be excluded. Winning money can push the player's total past the 9999999 cap.

In render, when shakeScreen is set, I translate the Graphics by shakeAmt before drawing the background. Then I call translate(0, 0) to "undo" it. translate is relative, so that call does nothing, and sprites and everything after them inherit the offset. I need to translate back by the negated amount. For that, shakeAmt has to be computed outside the first if block so the second block can see it. Computing it unconditionally is cheap and harmless.

The menu branch tests workingAction != 4 || != 5 || != 2, which is always true. It must use && so those three actions skip setAction(1).

In the money reward, the code adds to Bonuses.money and, on overflow, trims the local money so the message shows the real gain. But it never clamps Bonuses.money itself, so the total stays above 9999999. I clamp it to 9999999 inside that branch.

Tests should check that the Graphics origin is restored after a shake frame, that actions 2, 4 and 5 leave the menu action unchanged, and that a reward near the cap leaves the total at exactly 9999999 with the reported gain matching the difference.